TokenStore keeps the current access token in a field typed as ps.a_2, and it pushes values with calls like g(...) and creates the subject with R(). Nobody reading the class can tell what kind of stream the token lives in, or what these calls do. The other auth and profile classes have the same problem. I want TokenStore to state plainly that the token is held in an RxJava BehaviorSubject that always starts with a value, with no change to behaviour. That makes the token flow readable and easier to maintain.

Today TokenStore builds its subject with ps.a_2.R() and emits through g(...). When it is built, it reads the saved TokenResponse. If there is an access token, it emits a ValueHolder wrapping e_2(accessToken), and it falls back to an empty ValueHolder if that throws d_2. With no token it emits an empty holder. clear() emits an empty holder and then clears the saved token. saveToken emits the new wrapped token and then writes it to preferences. The class comment says the subject always starts with a value, which matches BehaviorSubject behaviour. The checkNotNullExpressionValue message "create<Optional<JWT>>()" points the same way. So R() is create(), g is onNext, and the type is io.reactivex.subjects.BehaviorSubject.

I keep it a raw, fully qualified type. I don't add generics or import changes here. The field is referenced only inside this class in the code I'm touching, and it stays raw in AuthRepository and BellaVelStorage too. Adding type parameters now would widen the change past a rename. The order of emitting and persisting, and the empty-holder fallbacks, stay exactly as they are.

The same renaming has to be applied consistently elsewhere. AuthRepository uses Scheduler, Completable and Single. BellaVelStorage uses hasValue/getValue and Observable. SocialAuth uses createDefault. Any remaining getter or caller that expects the old ps/ur types still needs a look. A test should check that a new store emits an empty holder when nothing is saved, and that saveToken and clear emit the expected holders in order.